When a ground item appears in the loaded scene, plugins that listen for `ItemSpawned` never hear about it. The item is stored on its tile and drawn, but no event fires. Separately, the full world-view reset does not clear the per-tile ground item queues, so old items can outlive a scene reload. Both should behave correctly. Each newly spawned ground item should post `ItemSpawned` with its tile, and a full reset should empty the ground item storage. Any plugin that tracks loot depends on this.

Today `SceneCoordinates.spawnLocation` appends the new entity to `AreaDefinition.ownerPlayer.groundQueues[plane][tileX][tileY]`, calls `CacheL.sendPacket` and stops there, so no event is posted. `WorldViewImpl` also has a second per-tile array, `pendingLocs`. `postItemSpawns` walks that array for the current plane, and `reset` and `resetSafe` null it. I can find nothing that fills `pendingLocs`, though that needs a look. If so, `postItemSpawns` sees empty queues and the resets clear the wrong array, leaving `groundQueues` alone.

I could have `spawnLocation` also write into `pendingLocs`, but that keeps two copies of the same data that can drift apart. Instead I remove `pendingLocs` and point `postItemSpawns`, `reset` and `resetSafe` at `groundQueues`. The loop bounds stay as they are. The `resetSafe` rule that only a `b` above 1 clears ground storage also stays, and its doc comment gets updated. Then, in `spawnLocation`, I position the entity the same way `postItemSpawns` does: set its tileX and tileY, and set its plane to the owning view's id. After that I post an `ItemSpawned` built from `scene.tiles[plane][tileX][tileY]` and the entity. I should check whether `client.post` copes with the callbacks being null, since the test sets them to null once the spawn is done.

The test installs a proxy `Callbacks` that records what is posted. It points `ScriptOpcodes3.dlCache` at a top-level view and caches an item whose model is non-null, then spawns a quantity of 3 at plane 0, tile 5,7. It checks four things: the posted item is the same object as the first entry in that tile's queue, the event's tile is the scene tile there, the quantity is 3, and `WorldViewImpl.reset` leaves that tile's `groundQueues` entry null.